Restoring a backup can leave the app in an inconsistent state. When the restored database fails to be put in place, the image, bitmap and thumbnail folders have already been replaced with the backup's copies. The user ends up with their old database but the backup's pictures, or with pictures missing. The image folders should be replaced only once the database has actually been restored, so that a failed restore leaves existing images alone. In the same area, an unrecognised restore case should not be reported to the user as a success.

Right now, after the backup zip is extracted, the restore routine checks `hasJpg`. If it is set, it replaces each of `defaultImagesDirectory`, `defaultBitmapDirectory` and `defaultThumbnailsDirectory`: it empties the old folder, deletes it, and renames the matching `zip*Directory` into its place. If `hasJpg` is not set, it deletes the three extracted folders. Only after that does it swap the database. The live database moves to the worldcard_tmp location, then the restored file is copied in with `FileUtil.copyFile(tmpFilePath, newFilePath)`. If that copy fails, the partial file is deleted and tmp is renamed back.

The ordering is the problem. The image folders are destroyed and replaced before anything shows the database swap will work. If the move to tmp or the copy fails, the database rollback brings back the old database, but nothing brings back the old images. They were already deleted file by file. The result is a database whose card records point at images from a different dataset. Deleting images cannot be undone cheaply, so it has to be the last thing that happens, after the point of no return.

I considered two options: backing up the image folders to temporary names and restoring them on failure, or keeping the current order and adding a rollback for the folders. Both add more rename steps that can each fail. The simpler fix is to move the whole `hasJpg` block, including its else branch, inside the `if (isSuccess)` that follows a successful copy of the database. It then runs next to the existing cleanup of `oldFile` and `tmpFilePath`. The extracted `zip*Directory` folders still exist at that point because nothing before the swap touches them, so the move changes nothing else.

There is an edge case on the failure path. When the copy fails, the extracted zip folders are now neither renamed nor deleted, so they may stay on disk. Before I rely on that, I need to check whether a later cleanup removes the extraction area or whether the next restore overwrites it. Another point: `listFiles()` can return null, and the loop does not guard against it. That code is unchanged, but the guard `isDirectory()` makes null unlikely. The `renameTo` return values are still ignored. A failed rename after a successful database swap would leave the images missing, but that is outside the ordering fix.

Separately, further down there is a switch on the restore outcome whose `default` branch just breaks. In that case `isSuccess` keeps whatever value it had from earlier, which may be true, so an unexpected case could be reported as a successful restore. I will set `isSuccess = false` in `default` so that any unrecognised path counts as a failure. I still need to look at which values reach that switch, to make sure none of the legitimate ones fall into `default`.

Tests should cover several cases. First, a forced failure of the database copy (or of the move to tmp) with `hasJpg` true should leave the original images, bitmaps and thumbnails directories and their contents exactly as they were, with the old database back in place. Second, a successful restore with `hasJpg` true should end with the backup's folders at the default paths and no old files left. Third, a successful restore without images should delete the extracted zip folders and keep the current image directories. Finally, a run that reaches the `default` branch should report failure rather than success.